The login and change-password screens cast each floating-label input view to TextInputLayout twice before setting its localized hint. The doubled cast is noise that makes these lines harder to read and review. The hints should come from the language settings exactly as they do now, with each view cast only once.

In Login, the email and password hints are set by fetching the view through aQuery, casting it to TextInputLayout, then casting that result to TextInputLayout again. ChangePassword does the same for its three password fields. The inner cast already yields a TextInputLayout, so the outer one checks nothing and never changes the outcome. It is just clutter, probably repeated by copy and paste.

I'll drop the extra cast so each spot has a single TextInputLayout cast. The views, the language keys and the try/catch blocks in Login stay as they are. If a view were not a TextInputLayout, one cast would throw the same ClassCastException that two do. In Login that exception is still caught and printed. The fix belongs in ChangePassword too, so the pattern is gone from both screens. I'm leaving the Reset handler name alone, since aQuery finds it by reflection.

Behavior doesn't change, so the main check is that the app compiles. A quick UI check that each field still shows its localized hint would confirm it.